Renaming the song that is playing, from the audio player sheet's More menu, leaves the sheet and the player out of step with the file. Afterwards the sheet should show the new file name, and playback should carry on from the renamed file without the user reopening it. Skipping back and forward through the queue should still reach that file under its new path. The mini player should also show the new name once the sheet is minimised. Today the rename breaks the very song the user is listening to.

Today the `AudioPlayerDialog` listens for the "new_media_name" fragment result, ignores the result bundle and only calls `bindPlaybackService()`. The sheet's notion of the current song lives in `prefOpenMediasAudio.last`, and the player's queue was built from paths. Nothing after the rename tells either of them that the file now sits under a different path. So the sheet keeps the old name, and the rebind probably hands the player a queue that still names a file that no longer exists.

The result bundle already carries the new path under "path". The sheet also already has a way to load a song and save it as the last opened audio: `PlayMediaCoroutine`. In the listener I want to run that coroutine with the current last audio, the new path and the result, inside `lifecycleScope`, and then bind. The bind then plays on from the renamed file, because the saved last audio points at it. I could patch the path into the existing queue by hand, but that duplicates what the coroutine does and would skip showing the name. I could also leave the player alone, but then it plays from a stale path. If `prefOpenMediasAudio.last` is null there is nothing to reload, so I guard with `?.let` and just bind as before.

The player is rebuilt, so anything holding the old player instance has to pick up the new one. In the test, the existing check that the background player is the same `player` taken at the start no longer holds. It has to compare against the player captured after the rename.

The test extends the existing flow in `AudioPlayerTest`. Before pressing More it waits until `prefOpenMediasAudio.last` matches `controls.currentPath`, because More acts on the last opened audio, and by then the notification's next action has moved playback on. It then clicks rename in the "menu_dialog", types "renamed" into the "media_name" dialog and confirms. It waits until three things hold: the sheet's name reads "renamed.mp3", `controls.currentPath` is the renamed path, and `playWhenReady` is true. Then prev must land on the originally tapped path and next must come back to the renamed one, which shows the queue itself was updated. After minimising, the mini player's track name must read "renamed.mp3", and the player must be the one captured after the rename.

The rename goes through a media scan, so the test class needs the `ScanningMediaScanner` shadow in its Robolectric config. Without it the scan probably never completes and the result never fires. The test also needs the `R` import to reach the menu and dialog view ids.